The Q&A tab of the parking info screen does not load its questions for the given parking through the proper selection step. It also does not re-read the list in a controlled way after an answer is saved or a question removed. The tab should show the parking's questions only once they are loaded. After a save or removal it should refresh the list so edits stay correct. The test should confirm that the open question really appears before it is answered.

Right now CyraRoScreen collects the paging items and renders them straight away, with an empty-state text whenever itemCount is zero. It never selects the parking, so the empty message can flash before anything has loaded. On SaveCompletedAction or RemoveCompletedAction it calls items.refresh() directly and then resets the view model. I want the screen to run QuestionSelectAction for parkingId on launch. The list and the empty text should show only once the view model's content is a ConnectionState. The direct refresh goes away, and a save or removal instead sets the view model's loading state. RefreshSignalAction, keyed on that loading value, then reads the list again with the list state. That keeps the reload in one place the view model controls, instead of a second refresh path from the screen.

The group key needs a third state for "not loaded", and the item loop has to count zero until then. In EditAnswerTest I add an assertion that the open question's text, "Can a compact car with a roof box fit?", is on screen before answering. That pins down that selection actually populates the list. The existing edit check then shows that the refresh after the save still feeds onEditAnswer the right id and answer. I also update the test's doc comment.